The stacked progress bar lets a screen hide only the entries it still holds a handle to. If those handles are lost, for example when a presenter is recreated, the spinner stays on screen and touches stay blocked with no way out. Screen code needs to be able to see and drop outstanding progress requests, then have the bar show the right state.

Today StackProgressBar keeps its entries in a private list. A private update() sets the bar to GONE when the list is empty and VISIBLE otherwise. The touch blocker's listener consumes touches while any entry has blockTouch set. The only way to remove an entry is hide(entry), so an entry whose owner never calls hide keeps the spinner up and keeps blocking touches. From outside, nothing can inspect the stack or reset it.

I'll make the list public as requests and make the refresh public as updateVisibility. A single clear-all method would be narrower. Exposing the list also lets a caller read the stack or remove only some entries, and that is probably what the new fragments and presenters need; their call sites still need a look. The catch is the two paths. The touch listener reads the list live, so clearing it unblocks touches at once. Visibility only changes when updateVisibility runs, which is why the doc comment says a caller that clears must call it after. hide() on an entry that is already gone stays a no-op. A test should check that after show(true), clearing requests and calling updateVisibility leaves the bar GONE and the touch listener returning false. It should also check that before that refresh the bar is still VISIBLE.